The listener class passed to c_2.z in every activity's onCreate is called ConfigHolder. The name suggests it holds configuration, but it is really an ads-initialization listener. That misleads anyone reading these activities. It should have a name that says what it does, used the same way across all screens.

Each activity's onCreate calls c_2.z(this, new ConfigHolder(n)). Here n is an integer that seems to identify the screen: 13 in NotificationActivity, 14 in PdfActivity, 12 in MyCoursesActivity, 10 in HomeActivity, and so on. The class lives in app.listeners next to other listeners like NotificationRefreshTask. It acts as the callback for the ads setup, so "ConfigHolder" describes its role wrongly. I'll rename it to AdsInitListener and keep the same package and the same int constructor. That way each call site only changes the import and the constructor name, and every screen keeps passing its current number. Behaviour should stay identical.

The rename has to reach every activity that imports the class. That covers NotificationActivity and the many siblings (Pdf, MyCourses, QuizCategory, CourseList, Feedback, and others), plus the class file itself. A grep for ConfigHolder should come back empty afterward. What matters most is that the project compiles and that each activity still passes its own integer.